The doc-count lookup for a selected spinner option currently returns its value as text. That text is an empty string for the placeholder, or for an option with no count. Every caller in this adapter repeats the same step: check for an empty string, fall back to 0, and otherwise parse the text to an integer. The same pattern also appears in the sibling adapter. This duplication is easy to get wrong, and each new caller has to remember it. The lookup should hand back a ready-to-use integer count, with 0 for the placeholder or an empty count, so callers can use it directly.

Today `getSelectedDocCount` reads the spinner's selected position. When the list is non-empty and a real option is selected, it takes `getOptDocCount()` from `optnList.get(position - 1)`. Otherwise it leaves `other` as "" and returns that string. I count three callers in this adapter. The spinner selection handler stores the result in the shared `selectedDocCount` field. The two click handlers compute `docCount` and pass it to `pickImage` with a last argument of 0 or 1. Each of the three converts the string the same way: `isEmpty() ? 0 : Integer.valueOf(...)`.

The trouble is that the method's contract, where "" means zero, is enforced only by convention at every call site. Each call site keeps its own temporary string, and the Javadoc has to explain that callers read "" as 0. It makes more sense to do the conversion once, where the data is read. So I change the return type to `int` and return `other.isEmpty() ? 0 : Integer.valueOf(other)`. The three callers then simply assign the result. I also update the Javadoc and the comment inside the first click handler so they describe 0 instead of "".

I could add a second integer wrapper and keep the string method. But nothing seems to need the raw string, so keeping both would only preserve the duplication. Changing the signature is cleaner. The compiler will flag any caller I miss, because assigning an `int` where a `String` was expected fails to build. The sibling adapter, `QuestionAdapter2`, has its own `getSelectedDocCount` with the same string contract and three callers of its own. It gets the same treatment so the two adapters stay consistent. I should still search the project for any other users of either method.

The edge cases stay the same as before. The placeholder at position 0, a null or empty list, and an empty count string all give 0. A count that is not numeric still throws `NumberFormatException` from `Integer.valueOf`, exactly as the callers did before. I only move that behaviour; I don't add handling for it. The branches without options still parse `getDocCount()` directly, and I leave them alone. The comment about `selectedDocCount` being a field shared by all rows still holds, because the assignment target doesn't change.

A test should fix the mapping precisely. Placeholder selected gives 0. A selected option whose count is "" gives 0. A selected option with count "3" gives 3, which means the `position - 1` offset picks the right option. The `pickImage` calls from both buttons should receive that same integer.